PropertyMapper currently implements an interface with an unclear name (`e`, method `a`) and wraps an accessor of an equally unclear type (`l_2`, method `c`). It should be usable as a standard RxJava `Function` wrapping a Kotlin `Function1`. Then code can pass it to ordinary `map` calls, such as mapping an account-id response to its id.

Today PropertyMapper implements `l.b.b0.e`, overriding `a(Object)` and forwarding to `accessor.c(target)`, where the accessor is an `n.p.b.l_2`. Nothing in the rest of the code can hand it to RxJava's `Single.map` under its real contract. The accessors it is meant to wrap, such as AccountIdAccessor, are moving to `kotlin.jvm.internal.PropertyReference1`, which is probably a `Function1` through `KProperty1`. So I retype the field and constructor parameter as `Function1`, implement `io.reactivex.functions.Function`, and rename the override to `apply`, calling `invoke`. This keeps the class a thin adapter, so there is no need for a new abstraction or a generic signature that callers would have to spell out.

Behaviour stays the same: the target is passed through without a cast or null check. A wrong receiver type still surfaces as a ClassCastException from the accessor's own cast. The remote account-id datasource will call `getAccountId().map(new PropertyMapper(AccountIdAccessor.INSTANCE))`. A test should map a Single of `GetAccountIdResponse` and assert it emits the `accountId` string.